The trolley item row binding has fields whose names don't match what they show. countText holds the product name, titleText holds the quantity, and the plus and minus buttons are named only by where they sit, iconLeft and iconRight. The class comment even has to explain the swap. Anyone reading the adapter or the UI tests can easily write the wrong label. I'd like the binding fields named for what each view actually shows or does, with callers kept working.

Right now ItemTrolleyBinding takes its views in the order ItemTrolleyBindingImpl passes them. It stores the product name view as countText and the quantity view as titleText, and its doc comment admits this. The quantity buttons are iconLeft (increase) and iconRight (decrease). TrolleyItemAdapter follows that order. It writes item.productName into countText and productNum into titleText in the bind method, and productNum into titleText again in showQuantity. It attaches TrolleyQuantityIncreaseListener to iconLeft and TrolleyQuantityDecreaseListener to iconRight. The cause is only naming. Views bind correctly, but every reader has to remember the swap.

I could keep the fields and just add comments in the adapter, but that keeps the trap. I'll rename at the binding instead. iconLeft becomes addIcon, iconRight becomes subIcon, and the titleText and countText names change places, with the constructor parameters reordered to match. The Impl passes views by position, so I must make sure each position still carries the same view under its new name. The first TextView slot is the quantity, and it becomes countText. The third is the product name, and it becomes titleText. Probably ItemTrolleyBindingImpl needs a look for any direct field references. In the adapter, the name goes to titleText, and the quantity goes to countText in both bind and showQuantity. The listeners move to addIcon and subIcon. In HomeJobsTest, the trolley quantity test clicks addIcon and subIcon and reads countText. It should confirm that + raises the count to 3 with the total at 89.7, and that − at 1 leaves 1.